The location detail screen still relies on the old core model package and the old `Role` type. The data layer that feeds it now supplies the relocated models and a `TeamRole` for the current user. The screen should accept these so it compiles again, and it should keep showing the edit and delete menu items under the same rules as before.

Today `LocationDetailPresenter` imports `Location` and `Role` from `com.cyratia.core.models.snapi`. It keeps a `mRole` field and has `setRole(Role, Location)`. That method shows the edit item when the role is a manager or owner and the location is not a division location, and it adds delete only when the location is deletable. The data wrapper it relies on is moving its models to the `com.cyratia.cyratia.core.models.snapi` package. Its `Success` result will carry a `TeamRole`, which it gets from `RoleProvider.getCurrentRole` instead of looking up a role id. So the presenter has to take that type, or the hand-off from the wrapper will not compile.

I will switch the two imports to the new package and retype `mRole` and `setRole` to `TeamRole`. I will leave the menu logic alone. This assumes `TeamRole` still exposes `isManagerOrOwner()` and that `Location` still has `isDivisionLocation()` and `isDeletable()`, so I need to check that first. The other presenters and the notification fragment are being moved to the same types, so every caller that passes a role into the presenter needs a look too. A test should confirm the edit and delete items still show up for each combination of role and location flags.